When a book's play record has only a section time and no section total time, resuming on the last section wrongly jumps back to the first section. Resuming should return to the saved section. It should restart from the beginning only when the last section has actually been finished.

When a record comes from the `temp` object, `AudioPlayer` builds `recordModel` by copying the title, section id, section time and cover image, but not the section's total time. The loop then finds the recorded section in `bookModel.getSectionList()`. If that is the last section and `getSectionTime() + 5 > getSectionTotalTime()`, it treats the book as finished and sets `index` to 0. With the total time never copied, it probably stays at zero. Any position on the last section then passes the test, and the user is sent back to section one.

I'll fix this in two places. I'll copy `temp.getSectionTotalTime()` into the record with an int cast, which suggests the source getter returns a wider type. I'll also require `getSectionTotalTime() > 0` before the "finished" check. That guard also protects records loaded through `DBManager.get().getBookPlayRecord` that have no stored duration. The catch is that an unknown duration never triggers a restart, which I accept as the lesser harm.

Tests should cover three cases on the last section: total time zero resumes at that section; the position within 5 of a known total goes to index 0; a mid-section position stays where it was.